DeviceManager probably fails to build because it still reads a `decrypted` flag from PacketDecoder. PacketDecoder appears to expose `decoded` instead. Notification handling should check whether a packet was successfully decoded, so the project compiles and notifications are processed as before.

Both notification paths build a data packet, wrap it in a PacketDecoder, and gate all further work on `packetDecoder.decrypted`. That gate sets `notifPending` and, in the first path, `notifSent`. In the second path it also leads to the `replayDetected` check. The success flag on PacketDecoder now seems to be called `decoded`, so these two references are probably the only stale uses left. I still need to search the project to confirm.

The smallest fix is to point both conditions at `decoded` and leave the branch bodies alone. I prefer that over adding a `decrypted` alias back on PacketDecoder, because that would keep two names for the same state. The meaning of the check stays the same: proceed only when the decoder reports success. A test should build a PacketDecoder from a valid packet and from an invalid one. It should then confirm that `notifPending` is set only in the valid case, and that replay detection is still checked after a successful decode.